The welcome screen presenter is hard to read because its names don't say what they hold or do. The field for the splash ad use case is just called `useCase`, and the countdown one is `welcomeCase`. The constructor parameter named `useCase` is actually the welcome use case. The method that loads the splash ad is called `initConfig`. Please give these clear, consistent names so future changes don't mix up the two subscriptions. Behaviour must stay exactly the same.

The presenter holds two use cases. One is a `GetSplashAdUseCase` stored in a field named `useCase`. The other is a `WelcomeUseCase` stored in `welcomeCase`. The worst part is the constructor. Its second parameter is named `useCase` but is assigned to `welcomeCase`, while the field `useCase` receives `getSplashAdUseCase`. That crossing is exactly where someone could swap the two. `init()` calls `initConfig()`, which does no configuration: it cancels any prior splash-ad subscription and executes a new one. So the name hides what it does.

I'll name each field after its type, `getSplashAdUseCase` and `welcomeUseCase`. I'll also make the constructor parameters match so each assignment reads `this.x = x`. I'll rename `initConfig` to `loadSplashAd`. I'm leaving `initCountDown` alone because its name already matches what it does. This stays a pure rename. The constructor parameter types and order don't change, so callers that build the presenter are unaffected. The call order in `init()`, the unsubscribe-before-execute pattern in both methods, and `detachView` cancelling both subscriptions all stay as they are. `initConfig` is private, so nothing outside the class should reference it, though a quick search is still worthwhile.

I'm deliberately not touching the existing quirk where the countdown's `onComplete` calls `getView` without checking `isViewAttached`. That is a behaviour question for a separate change. Any existing tests should pass unchanged. A useful check is one that passes distinct mocks for the two use cases and verifies that `init()` executes each. It should also verify that `detachView` unsubscribes each, so a future mix-up between the two fields would be caught.